Three chat flows are broken or untested. Closing the voice player bar can make the app call a fragment whose view is already gone, so the note cannot be stopped cleanly or played again. When a long conversation is jumped to a date from the search calendar, the list should land on that day's first message, but the older pages that load during the jump push the target away. Reaction chips, with their counts, should show on the bubble, for my own messages as well as a friend's. All three flows need tests that behave as they would on a device.

Today the voice note test clicks play, hands over the next started service intent, and waits for the bar title. It never closes the bar. When I trace the close path in VoiceNotificationFragment, onServiceDisconnected sets serviceInstance to null and then calls closeAudioBar. That means onDestroy has no instance left from which to remove its callback. The service keeps the fragment registered and calls it after its view is gone. The fix is to call removeCallBack on serviceInstance before nulling it. Removing the callback in onDestroy alone cannot work because the reference is already lost by then.

In the test I want the whole cycle. It should play the note, tap voicePlayerNotificationCloseIV, and wait until the title is no longer shown. Then it delivers the intents that the close sent and checks that the service is neither running nor playing, and finally plays the note again. On a device the service receives its intents before the player is ready. So the test idles the driver first and then drains every pending started-service intent, rather than taking only one. I also keep track of whether play has been clicked, so that it is clicked at least once even when the service already has a current peer.

For the date jump, MessagesFragment calls scrollToPositionWithOffset with the target position. The offset is Int.MIN_VALUE for position 0 and a third of the list height otherwise. The trouble is that the page before the target loads at once. Its messages are inserted in front of the target before the list has laid out, so the scroll ends up on the wrong row. I could wait for loading to settle before scrolling, but there is no clear signal for when it settles, and the user would see the list jump. A simpler approach is to register an AdapterDataObserver that follows the target. For each insert at or before the target, it adds itemCount and scrolls again with the same offset. It returns early when positionStart is greater than the target. It unregisters itself through doOnNextLayout, so inserts after the list has laid out are left alone.

To reproduce the race, the test needs real volume and real frame timing. It sends 75 messages from olga and waits until the conversation engine holds all 75. It opens the chat and checks that "rows 75" is laid out. Then it expands search, taps the calendar, and pauses ShadowChoreographer, so that frames arrive at vsync and the store answers between two of them. It picks the date on the MessagesFragment, which it finds by walking the child fragment managers. Finally it expects "rows 01" to be laid out. Row texts are compared through LayoutUtil.formatNumber, because digits may be localized.

The date is picked through AppDriver.pickDate, which has to change as well. A sheet that picks only a day closes when its next button is pressed. Asking that sheet's child fragment manager for the time picker would then fail, so pickDate should treat the time picker as absent when the sheet is no longer added.

For reactions, the test should react from the menu on kim's message and on one of mine. It checks that kim receives the reaction and that my chip shows with an empty count. It then adds kim's reaction and expects a count of LayoutUtil.formatNumber(2). A helper finds the one chip that is truly laid out under the bubble: sized, on screen, and with its emoji text present. I still need to check whether chips on my own bubbles render correctly today or also need a fix.